Opening a shared reel link after the app has been used before can land on the wrong reel. On a later start the feed first shows the cached list, and the app jumps to the linked reel there. When the backend's fresh feed then arrives with that reel at a different position, the pager stays on the old page index and shows some other reel. The user who tapped the link should keep seeing the reel they were sent, as long as they have not scrolled away from it themselves. A test should cover this cached-then-refreshed case.

Today HomeScreen scrolls to initialReelId only once. The LaunchedEffect keyed on initialReelId and reels checks that initialReelId differs from scrolledToReelId. It then finds the reel's index, records the id and scrolls there. On a first start that is fine, because the list is just the built-in reel until the backend answers. On a later start the cached feed already holds the linked reel, so the scroll happens against the cache. When the backend's list replaces it and moves the reel, the id check blocks any further scroll. The pager then keeps the old index and shows a different reel.

I want the effect to run again when a new list arrives, but only while the user is still on the page I scrolled to. I'll remember the page index in scrolledToPage. I'll also let the effect proceed when pagerState.currentPage equals that page. Each time it finds the reel it updates both the id and the page. If the user has swiped elsewhere, currentPage no longer matches and their position is respected. Always re-scrolling on every reels change would fight the user, so that is not an option. Tracking the page alongside the reel id keeps this to one small condition. One edge case: if the reel drops out of the new list, the index is -1 and nothing happens, which is fine.

To test this I need the backend's answer to arrive only after the link has scrolled into the cached feed. I'll give AppHost.launch a supabaseUrl parameter and set it as the lannovex.supabase.url system property. Then a small local ServerSocket proxy can pass requests through to AppHost.request. The proxy holds back /rest/v1/reels responses until a latch is released. Meanwhile it writes spaces every 500 ms, which JSON tolerates, so the app's read does not time out.

In HomeFeedTest I'll seed the cache with reel 10 and then the recitation 11, so reel 10 sits second in the cached list. Then I launch with a deep link to 10 and wait until its caption is shown. After that I release the latch and wait until the view model holds more than two distinct reels. Finally I assert that reel 10's caption is still displayed, which pins down that the pager follows the reel, not the index.